Presenters that drive the store, checkout, vending and booking screens hold their view under a general type. Every call into it has to be cast first, to StoreView, BenefitsView or FutureSectionView, sometimes with a safe cast and sometimes with a throwing one. The selected benefit in the full-store payment flow is also cast to Redemption by hand. These casts hide type mistakes until runtime. A safe cast that misses turns the call into a silent no-op, such as a dialog that never appears. Presenters should know their own view type at compile time so no call site needs a cast.

Today FullStorePaymentPresenter reaches its view through `(view as? StoreView)?` before every call: showRetryDialog, showPaymentErrorDialog, animateDelayToastIn in handleDecError, showErrorAndRetry and onStoreRefresh, and updateEmptyState in onStart. If the view were some other type, each of these would quietly do nothing. Related presenters use `(view as StoreView?)` or `(view as BenefitsView?)`, which throw instead. AlraRelBookingPresenter wraps its calls in `with(view as? FutureSectionView)`. showRedemptionDialog casts the first selected benefit to `Redemption?`. Each presenter knows its concrete view. The base type just doesn't carry it.

The fix belongs in the shared presenter abstraction. `view` should take the concrete view type, probably through a type parameter the subclasses fill in. Then each `view` use here becomes a plain null-safe call, and a mismatch is a compile error rather than a skipped dialog or a ClassCastException. I could keep the casts and only standardise them on `as?`, but that leaves the silent no-op in place. The same goes for the benefit: if getSelectedBenefits is typed to return Redemptions, the cast in showRedemptionDialog goes away. I still need to check that signature and every other benefit kind that goes through the configurator.

`view` is still nullable, so every call keeps its `?.`. With no view attached, nothing is invoked, as before. In AlraRelBookingPresenter the `with(view)` blocks keep `this?.`. In showRedemptionDialog the null check on the redemption and the fallback to showPaymentErrorDialog stay unchanged. The other presenters (PaymentCheckoutPresenter, PaymentLinkFragment, PelveVoPresenter, VendingSummaryPresenter and AlraRelBookingPresenter) drop their casts in the same pass. Any remaining subclass of the base presenter must declare its view type, or it won't build.

Tests should check that with a StoreView mock attached, a retryable error calls animateDelayToastIn(true, message) and schedules the retry, and that onStoreRefresh calls animateDelayToastIn(false, ""). With a selected redemption, showRetryDialog should get the recomputed amount. Without one, showPaymentErrorDialog should be the fallback. With no view attached, none of these paths should throw.